Several emulator test classes each carry their own copies of the same helpers: clearing the emulator file tree, waiting for a screen to come on top, waiting for a contact to appear online, reaching into the MIDlet for its controller or its server's XMPP client, and walking through welcome, login and terms to reach the contact list. The copies have already started to drift apart, and every new job test copies them once more. The wanted outcome is one shared home for these helpers, with each test calling it, so that sign-in and waiting behave the same in every suite.

In ShareRecommendHelpJobsTest the class setup signs in step by step. It waits for WelcomeForm, reads the private `controller` field of the MIDlet by reflection, selects the third welcome item, and sends command 5. It then fills the LoginForm with user and password, sends command 3, accepts the TextReaderCanvas with command 41, and waits for MainCanvas. The class also holds private copies of deleteTree, waitFor(Class) and waitForContact(String). That waitForContact reads the static `controller` field directly. MessengerControllerTest and ProfileStatusSettingsJobsTest repeat almost the same code, and ProfileStatusSettingsJobsTest also reads the `server` field of the server MIDlet by reflection.

The problem is duplication, and the copies already differ. ShareRecommendHelpJobsTest's waitForContact returns the first entry whose global id matches and whose status type is 8. MessengerControllerTest's version sleeps first, keeps the last match it finds, and loops until that match has status type 8. Both versions poll 300 times with a 100 ms sleep, which gives about 30 seconds. Over time, a fix to one copy will not reach the others. The sign-in sequence is the most fragile part, because it depends on magic command numbers (5, 3, 41) and on the welcome item at index 2. It should exist once.

MidletRunner is already the common entry point: every suite calls MidletRunner.start and stop. So I am moving the helpers there. These are deleteTree, waitFor(Class), waitForContact(controller, jid), controller(app), client(server), and a signIn(controller, user, password) that runs the welcome, login, terms and contact-list sequence. The helpers become static members, and each test uses static imports so the call sites stay short. I considered an abstract base test class, which the shared setup might seem to suggest. I chose against it because these classes already differ in their setup: some start a server MIDlet and some do not. A base class would also hide the static `controller` field that ShareRecommendHelpJobsTest keeps. Plain static helpers avoid both problems.

waitForContact now takes the controller explicitly. ShareRecommendHelpJobsTest therefore passes its static `controller` at both call sites, in ownPositionReachesTheContactAsGeoloc and in openChatWithBob. I have to choose one set of semantics for the shared version. A contact counts as found only when it is online, meaning status type 8, and the helper fails with an AssertionError naming the jid after about 30 seconds. MessengerControllerTest then asserts that status equals 8 on the result, which stays consistent with those semantics. MidletRunner also gains a condition-based waitFor that takes a lambda for the server and UI helpers. I need to check that this overload sits cleanly beside waitFor(Class) when both are statically imported.

Several callers no longer need the values that the old sign-in code kept. After the move, ShareRecommendHelpJobsTest only waits for WelcomeForm and no longer keeps a `welcome` local, and the Displayable import goes away. ShareRecommendHelpJobsTest still imports Field, so it probably has other reflection uses, and I should check that before touching that import. MessengerControllerTest loses its private helpers, along with its Field, Displayable and assertNotNull imports. ProfileStatusSettingsJobsTest replaces its own sign-in and server-field reflection with the shared calls. The other job tests that still carry copies need the same treatment.

The check is that every affected suite behaves as before. ShareRecommendHelpJobsTest should still reach MainCanvas as j14a, see j14b online, and send the geoloc message. MessengerControllerTest should still come online as alice and see bob at status 8. ProfileStatusSettingsJobsTest should still sign in beside the running server. A wrong command number or item index in the shared signIn would break every suite at once, and the timeout message naming the top screen would show where it stopped.